The app never receives messages from the sync server named in the login reply. The background service should hold a connection to that server while it runs, turn each incoming packet into a received message, show it to the user, and drop the connection when the service is destroyed.

SocketManager already implements Runnable. It holds the fields it needs: host, port, listener, an input stream, buffers, bufferLength, bodyOffset and a NETHEAD header. It also has closeSocket(). Nothing builds it or runs it, though, so BackgroundService has no way to use it. I want a constructor that takes host, port and an ISocketEvent listener. It allocates the 8-byte header buffers, an 8192-byte body buffer and a NETHEAD. A body longer than that buffer gets cut to its length, and the doc comment should say so.

For lifecycle, start() sets running and spins up a thread named TAG. stop() clears running and calls closeSocket(), because a flag alone will not unblock a thread stuck in read(). The service needs startSocket() in onCreate, guarded against a missing sync_server_ip, and stop() in onDestroy. A test should check that messages arrive and that stopping ends the read loop.